The current input method is process-wide static state, so a test that switches away from Thai leaves later tests running on a different keyboard. HardwareKeyboardTest should reset it after each test, the same way it already resets the hardware-keyboard gate, so that test order cannot change the outcome.

HardwareKeyboardTest already has an @After method that puts the static RegisterItems flags ENABLE_HARDKEYBOARD and ENABLE_KEYBOARD_BACKGROUNG_CUSTOMIZE back to false, because those statics outlive a single Robolectric test. The current input method index in IMEController is the same kind of static. Now that input-method switching is tested (English, phone keypad, a switch key cycling through methods), a test that ends on English can leave the next test typing on that keyboard. StartKeyboard.start will set the index to 0, as a fresh process does, but that only helps tests that go through start.

So in the same @After I set the index back to Thai. I look it up with getImeIndexFromImeID("Thai") rather than hard-coding a number, so a change to the order of input methods does not break the reset. The comment on the method has to cover both the gate and the input method. The check is that hardware-key tests pass in any order, including right after IMESwitchingTest.